The test fixtures keep separate copies of the same helpers. Signing up an account, loading a user or a post the way the app does, following someone and opening a screen are each written again in the chat, people and create fixture classes, with small differences in e-mail domains and error handling. Keeping them in step is tedious and easy to get wrong. Tests should share one set of these app-level helpers, and each fixture class should keep only what is specific to its own tests.

Right now CreateFixtures has its own user(uid, name), which writes a Users node straight into the database, and a loadPost(Activity, id) that calls APIS.POSTS.getPost and waits with TestApp.later. ChatFixtures has its own account, user, post and open helpers and PeopleFixtures its own signUp, follow and user helpers, each class with its own accounts counter. I'm moving the shared pieces into TestApp: signUp(name, points), user(uid), follow(uid), open(screen, intent), and a share that takes a category. Each one except open works from the host activity, so callers no longer pass an Activity in. The fixture classes keep only their screen-specific helpers, such as ChatFixtures.follow and PeopleFixtures.profile, and those now call the TestApp versions.

In CreateFixtures this means dropping user and loadPost along with the imports they needed: Activity, APIS and Posts. The direct database write in user skips the app's sign-up path, so the tests that used it should probably use TestApp.signUp now. I still need to check every test that calls these helpers, because the new ones differ a little. Sign-up e-mails change from the chat-specific domain to a common one, user lookups now throw on error instead of ignoring it, and loadPost waited with later, not await. A test should show that sign-up still returns the uid stored under currentUser, and that a user or post loaded through the shared helpers matches what the app shows.